Several composables in this helper class still refer to the empty modifier through the `Modifier2` type and its `Modifier2.g` member. Almost everything around them, including every helper these values are passed into, already uses `ModifierBox`, and the empty instance is reachable as `ModifierCompanion`. This mix of two names for one concept is confusing, and it blocks the codebase from settling on a single modifier type. Other screens are being moved to `ModifierBox` as well. I want this file to use that one modifier type and empty instance throughout, with no change to layout, padding or recomposition behaviour.

Right now this class starts its modifier chains from `Modifier2.g`. Sometimes it stores that value in a local typed `Modifier2`: `interactionSource`, `modifier` and `wrapDrawable`. Other times it passes it straight into `SizeKt.c`, `SizeKt.n` or `ComposeUtils.Z`. The chains those helpers build are already typed `ModifierBox`, and so is the result of `LayerModifiers.C`. So the file mixes two names at the point where a chain begins. Other screens in the project declare their locals as `ModifierBox` and start chains from `ModifierCompanion`. This file is one of the places that still uses the older spelling.

The fix is to make the starting point match everything downstream. Every `Modifier2.g` reference becomes `ModifierCompanion.g`, and every local that held it is declared as `ModifierBox`. Those locals are `interactionSource` in the animated-label block, `modifier` in the flag-computing composable, and `wrapDrawable` before the overlay image. I considered a looser type, or leaving the locals as `Modifier2` and only changing the references. But the values immediately flow into functions that produce `ModifierBox`, and the rest of the project standardises on that name. Matching it keeps the file consistent, and it means `Modifier2` no longer needs to be referenced here.

The main thing to confirm first is that `ModifierCompanion.g` is the same empty-modifier instance that `Modifier2.g` refers to today, not just something with a similar shape. That matters most in the composable where `p.f(modifier)` feeds the `flags` word. The comment there says the fixed arguments still take up their slots, and the result picks 32 or 16 for the 48 slot. If the object I pass compared differently, the change-tracking bits could shift and skipping could behave differently. I also need to check that `p.f` accepts a `ModifierBox` argument. It probably takes a general object, but it still needs a look.

The same type check applies to every callee that currently receives `Modifier2.g`. These are `LayerModifiers.C`, `ComposeUtils.Z`, `SizeKt.c` and `SizeKt.n`. They should already work with `ModifierBox`, since their outputs are typed that way, but I'll check their parameter types instead of assuming. The numeric arguments stay exactly as they are: the 20 and 28 top paddings, the 16 start padding, the 96 width, the 48 height, the 1.0 fill fraction, and the default masks 13, 14 and 2. Only the starting modifier changes.

Outside this file, other composables are getting the same treatment, moving locals from `Modifier2` or `Modifier` to `ModifierBox`. Once they are all done, it's worth searching for any remaining `Modifier2` references. Those would show whether the old name can go entirely, or whether something still depends on it and needs the same edit.

For verification, compilation catches most mistakes, because any callee that really demands `Modifier2` will fail to type-check. Behaviourally, a test should pin down that each composable still skips recomposition under the same conditions. In particular, the `flags` value computed for the fixed modifier argument should stay the same. A layout check should confirm the paddings and sizes of the button row and the overlay image are unchanged.